The hot score refresh that runs for every incoming chat message passes a coroutine object straight to the view model's launcher. The coroutine class's construction is changing. The background refresh should keep firing per message as before, tied to the view model's scope, without depending on the coroutine's old continuation-based constructor.

Right now, when a received message comes through, the receiver launches HotTickFetchCoroutine in the view model scope through launchWithDefaults. It constructs the coroutine with the chat view model and a null continuation, and hands that object over as the block. HotTickFetchCoroutine is probably being reshaped elsewhere so that it takes only the view model and exposes an invoke(CoroutineScope, Continuation). The two-argument construction would then no longer fit. It is cleaner if the receiver does not depend on the coroutine's internal continuation plumbing anyway.

I'll pass a lambda typed as Function2<Object, Continuation, Object>. It builds a fresh HotTickFetchCoroutine(chatViewModel) on every invocation and delegates to invoke, casting the scope to CoroutineScope. Building the object inside the lambda, not once ahead of time, avoids reusing one coroutine instance if the block is started more than once. The launcher flags value of 3 and the null context and start arguments stay as they are. The log line, wrapMessage, and the ordering comment about state 0 are untouched. Whether HotTickFetchCoroutine's new signature matches still needs checking. A test should confirm that a received message still triggers exactly one hot tick fetch.